The recipe list card loads its thumbnail by force-casting the first entry of the recipe's images to String. That hard cast is brittle and adds noise. The card should pass the first image straight to the loader, still showing only the first image and keeping the placeholder.

In RecipeItemViewHolder, when recipesDatum.images is non-null and non-empty, the code takes images.get(0), casts it with `as String`, and passes it to loadImage on ivProductImage with product_place_holder as the fallback. An unchecked `as String` throws a ClassCastException if the element is anything else. Since no other code file changes, the list's element type is probably already String, which makes the cast redundant. I still need to check the model class and the loadImage extension to confirm the element type and that loadImage accepts it as is, nullable or not.

I drop the cast rather than switching to a safe cast like `as? String`, which would only hide a type mismatch. The null and size guard stays. The comment loses its mention of the cast. A test should check that a recipe with images loads its first image, and that null or empty images leave the placeholder untouched.